When an order request finishes, this callback ends the pull-to-refresh and load-more indicators through single-letter calls, `E()` and `D()`, whose meaning is unclear. Readers can't tell which indicator each one stops. The same calls should read as what they do, with behaviour unchanged, matching the other list callbacks.

On the error branch, and on success in `a(String response, int id)` after logging the response, `ProcessingOrderCallback` dismisses `loadingUtils`. It then calls `refreshLayout.E()` and `refreshLayout.D()`. Comparing with the sibling callbacks, `E()` ends the refresh and `D()` ends the load-more. I'll call `finishRefresh()` and `finishLoadMore()` in the same order and at the same points. Both are still called whichever gesture started the request, so the visible behaviour shouldn't move. I'll leave the `ConnectException` check and the parsing of `OrderDataBean` alone.

A local comment explaining `E`/`D` would be the lighter fix, but the same pair appears across many callbacks. Renaming everywhere at once keeps the code base from mixing both styles. So the other order, invoice and news callbacks move together. I still need to confirm the refresh layout type in use exposes these two named methods. A test should pin that a failed and a successful response each leave both indicators stopped and the loading view dismissed.